Saving a design directory under a new location can fail silently. If copying the files fails, the error is only logged. The save-as then carries on as if it worked: the directory switches to the new path and the build location is recomputed, even though the new directory may be missing files or not exist at all. I want save-as to report a failed copy to its caller as a design error, and to leave the directory pointing at its old location when that happens.

Today `saveAs` calls `copy(newLocation, substituteProjectName)` when the path changes and then sets `location = newLocation`. The copy probably ends up in the static `copyDirectory`. That method returns early if the source doesn't exist, and it catches any exception from the file-set copy, logs "Error saving project directory" through `PxLog.error`, and returns normally. So nothing about a failure reaches `saveAs`, and the object moves to a location that may be broken.

`copyDirectory` is public and static, so other callers may rely on its void, log-only behaviour. I'll leave its signature alone and make it a thin wrapper around a private helper that returns a boolean. The helper returns false only when the copy throws. A missing source still counts as success, which matches the current early return. `saveAs` calls the helper directly and throws `PxDesignException.newException("Error saving design directory " + newLocation)` when it gets false. It throws before assigning `location`, so a failed save keeps the old path and skips the build-location recompute that follows. When the path is unchanged, nothing is copied, but the build location is still recomputed. Before I bypass `copy`, I need to confirm it does no extra work that would be lost, and how it uses `substituteProjectName`.

`saveAs` now declares `throws PxDesignException`. Every caller, and the `PxDesignDirectory` interface method if there is one, has to declare or handle it. Tests should cover three cases: a copy that fails throws and leaves `location` unchanged; a missing source directory still succeeds and updates the location; and a save to the same location copies nothing.